Several names in the game code don't match what they actually do. The method that saves the game in progress is named as if it saves player names. The level-select counter is called a pair count but holds occupied tiles. A local variable carries a meaningless prefix. Rename them so readers aren't misled.

In GameBoard, when the player leaves a game that still has moves, the code calls NameEntryScreen.saveNames(). Its own doc comment says it saves the game in progress: board cells in "MtML" and counters in "MtMLa". Nothing about names is involved, so I am renaming it saveProgress and updating every caller. That covers the exit path in GameBoard and the calls in GameRulesTest and JobsTest. The behaviour stays the same. It is only a rename, so there is no need for a wrapper under the old name.

While I'm here, the win path creates a NameEntryScreen into a local called localNameEntryScreen. I'm shortening that to nameEntryScreen. LevelSelectScreen.pairCount counts cells equal to 1 across all layers, which makes it a tile count, so it becomes tileCount. The JobsTest assertion already compares it to tilesIn(...). The existing tests should pass unchanged apart from the renamed references.